Tests that open an image in the wallpaper crop screen need to wait until Picasso has loaded it. The current idle helper can spin until its timeout without the image ever arriving. Waiting should finish as soon as the image shows up, so crop-screen tests run reliably.

Right now `Phone.idleUntil` loops for up to 10,000 ms of wall-clock time. On each pass it sleeps and then calls `idle()` on the main looper's shadow, which only runs tasks that are already due. Picasso's dispatcher batches deliveries on its own looper with delayed messages. Those delays are measured against Robolectric's paused clock, and plain `idle()` never moves that clock forward. So the batch may never fire, and a condition like "the crop view has a drawable" never becomes true.

I'll have each pass call `idleFor(Duration.ofMillis(50))` instead. Real time still lets Picasso's threads decode the image, and fake time now advances in step so the delayed delivery comes due. The wall-clock deadline stays as the outer bound. With the batching handled here, `AppStart`'s hand-rolled loop of sleeps and `idleFor` calls can shrink to a single one-second idle for the fade-in. A test should open `SetWallpaperActivity` with an asset URI and check that the drawable arrives with the expected size and pixel.